The address management screen no longer builds against the app's module layer. Code across the project reaches ModuleRegistry through several different packages (network.modules, core.modules, logic.modules), and the user-center and chat modules use inconsistent method names. The screen should use the single shared registry and the current module API so the project compiles and addresses still load and refresh.

Right now MyAddressMgrActivity imports ModuleRegistry from the network.modules package. It calls getUserCenterModule().getAddressList twice: once in loadAddresses, after showing loading_container, with a MyAddressListCallback, and once in refreshAddresses with a MyAddressRefreshCallback. The add button is wired to MyAddressAddClickListener. The registry is being consolidated into one modules package, and the user-center module's address fetch is now loadAddress, so these references no longer line up. The same cleanup touches SelectAddressFragment, EntityAwardView, NicknameFillHandler and other callers, which also move to updateMyInfo, loadMyInfo and the renamed chat methods.

I am keeping the screen's flow as it is. Show the loading view, load through the user-center module, and refresh without the loading view. Only the import, the method name and the helper classes change. The add listener becomes AddAddressClickListener2, the initial load uses AddressSaveCallback, and the refresh uses AddressListRefreshCallback. The name AddressSaveCallback is unclear for a list load, so I still need to check that it handles the address-list result and hides loading_container. A test should check that the screen shows loading, then lists the addresses, that refresh updates the list, and that tapping add opens the add flow.